Counting rows for a node leaks its JDBC statement whenever the count query fails. When it fails, the error message box is also raised from the background worker thread, not the Swing event thread. Separately, the execute action is built before the manager has its main window. I want statements always released, errors reported on the event thread, and the execute action fully set up.

In `DatabaseManager`, `ACTION_EXECUTE` is a field initializer. Field initializers run before the constructor body, so `ExecuteAction` is created while `relAlg` is still null. That matters if the action probably reads `relAlg` when it is built. I move the construction into the constructor, right after `this.relAlg = relAlg`, and leave the field declared final. `MENU` is still built by `createMenu()` at field time, and I still need to check whether it depends on anything set later.

In the counting `run()` method, `s.close()` is reached only on the success path. Any `SQLException` from `createCountSQL`'s query skips it and leaks the statement. I switch to try-with-resources so the statement is closed on both paths. Closing the statement should also close its `ResultSet`.

The catch block calls `JOptionPane.showMessageDialog` directly on the worker thread. I wrap that call in `EventQueue.invokeLater`, as the success path already does for its UI work, and make `e` final so the anonymous `Runnable` can capture it. `progressDialog.cancel()` and the final `invokeLater(blocker)` stay where they are.

A test should make a count query fail. It should then check that the error dialog shows up and that the window is unblocked afterwards.